Capturing the current frame gives back nothing when the video view is a TextureView whose surface is not ready yet, for example right after the player is created or attached. A capture should always give an image of the view's size when the view has a real size, not null.

Right now, when the view is a TextureView, the capture code returns its getBitmap() result directly. That call returns null until the texture's surface exists. The player now renders through a TextureView placed inside its FrameLayout, so this path is probably hit much more often than before. A caller that captures early gets null even though the view has a width and height. The existing guard only returns null for a missing or zero-size view. For any other view that is not a TextureView, the code creates an ARGB_8888 bitmap and draws the view into it.

I want to try the texture first and fall through to that draw path when it returns null. I could check isAvailable() before calling getBitmap(), but checking the result itself also catches any other case where getBitmap() returns null. Drawing a TextureView through a plain Canvas may come out as only the background, but the caller still gets a bitmap of the right size.

Tests should cover three cases. A TextureView without a surface returns a non-null bitmap of the view's size. A TextureView with a surface returns its own frame. A zero-size or null view still returns null.